A signed-in PhoneHost should look like a real signed-in app. Right now it seeds only the auth token, and tests such as the Me tab test have to decode the token themselves and save the user id before the UI works. The host should provide the user id so tests don't repeat this setup.

Today PhoneMeTabTest.meTabShowsHeaderAndMenu base64-decodes the middle part of phone.token, reads the "_id" claim and saves it through PreferenceHub.userInfoDataProvider.setUserId. It needs this because a real sign-in stores the user id beside the token, and PhoneHost seeds only authtoken and gender. Any other signed-in test that reads the user id would need the same boilerplate, and it would drift from how the app parses tokens. So the seeding belongs in PhoneHost: when a token is present, it also writes "userid" into the same seeded preferences, derived with the app's own Utils.getUserIdFromToken rather than hand-rolled JSON decoding.

Using the app helper keeps the host aligned with whatever claim the app reads. The non-null assertion makes a malformed token fail loudly at host setup, not later in the UI. Once the host does this, the test drops the decoding code and its Base64, JSONObject and PreferenceHub imports. The test should still pin down that the Me tab shows the header and menu for a signed-in phone with no per-test id setup. I should probably check that "userid" is the key PreferenceHub reads.